The video preference rows play their looping guide videos through a reflection-based audio host. Each row's playback object, and the surface listener and fragment code that use it, should share one typed media-player holder. That way the guide videos start, pause and release consistently and the code compiles without casts.

Right now UnClickableVideoPreference keeps a public AudioHost field from reflect.call, and binding the row creates a new one each time, replacing the old one. Its sibling AvSyncVideoPreference does the same thing. It also casts the host's mediaPlayer to MediaPlayer under the host's lock. The surface listener calls play and release through a field named videoHelper, and the fragment reads playerHolder and player. Neither name matches what the preferences actually expose. So the pieces don't agree, and the mediaPlayer is untyped.

I'll add a small PlayerHolder with a typed mediaPlayer plus synchronized play and release. Then I'll switch this preference's field and its bind-time construction over to it. I'm keeping the field name audioHost so the surface listener can call audioHost.play and audioHost.release on this row. Recreating the holder on every bind stays the same. A rebind while a player is still live may orphan the old holder, which probably still needs a look. A test should check that the surface-available callback starts playback, that destroy releases it, and that mediaPlayer is null before play and after release.